ConfigBridge is an empty marker interface, so any code that needs the application id, portal, host or package info has to hold or cast to ConfigBridgeImpl. These lookups should be readable through ConfigBridge itself, so callers and tests can depend on the interface rather than the concrete class.

Today ConfigBridgeImpl keeps applicationId as the constant "uk.torratec", and reads portal and host from its Values lookup. packageInfo is a private lazy property. It asks the package manager once and, on NameNotFoundException, logs and falls back to an empty PackageInfo. None of these are part of ConfigBridge, which declares nothing. That is why code such as PluralResolverImpl reaches into the implementation.

I will declare the four lookups on ConfigBridge and mark them override in the implementation. The lazy, fallback-on-failure behaviour of packageInfo stays as it is, but overriding means it can no longer be private, so it becomes public. The other lookups keep their current values. PluralResolverImpl currently calls config.getPortal(); it should read the portal property instead. The cast to ConfigBridgeImpl it still does needs a separate look. A test should pin down that portal, host and packageInfo, read through a ConfigBridge reference, give the same results as before, including the empty PackageInfo fallback.